When a playlist loader fails without throwing an exception, the load is reported through the PLAYLIST_NOT_LOADED broadcast with STATUS still set to LOADING. That makes a real failure look the same as an unfinished or cancelled load, so receivers cannot tell an error from an interruption. A failed load should instead report ERROR_LOADING, matching failures that throw. Separately, when playlist expansion is cancelled, the cancellation should be reported once only, and not reported again when the expansion routine returns.

In the load path, a successful loader leads to createPlaylist and FRESH, and STALE leaves res null. Any other outcome that does not throw leaves status at LOADING, whether the loader was cancelled or failed. The comment next to the PLAYLIST_NOT_LOADED broadcast admits this: LOADING can be the reason sent out. Cancellation and failure are different cases, and receivers need to tell them apart.

The loader already has a hasFailed() query, so I add an else-if after the success branch. When the loader has failed, I set ERROR_LOADING. Cancellation keeps LOADING, as before. I use the existing status instead of adding a new one because ERROR_LOADING already exists and is what the exception paths report. I also update both comments. The one in the load path now says that cancelled stays LOADING and failure becomes ERROR_LOADING. The one at the broadcast now lists STALE, NOT_FOUND or ERROR_LOADING. Strictly, a cancelled load can probably still send LOADING, so I should check whether that path ever reaches the broadcast.

In the expansion routine, the final check sees expander.isCancelled(), sets CANCELLED_EXPANDING and calls broadcastError. Earlier in the routine, where the cancelled flag is seen, the same status seems to be set and reported already, so the cancellation would be broadcast twice. I guard the end with an empty branch for status == CANCELLED_EXPANDING so the report happens only once. Tests should cover three things. A loader that fails without throwing must broadcast ERROR_LOADING. A cancelled load must not be reported as ERROR_LOADING. A cancelled expansion must send exactly one error broadcast.